The splash screen tests are longer and more tangled than they need to be. One test starts by calling another test method to get its setup, two separate tests launch the image ad just to check different halves of the same flow, and the location tests each override the ad setting although that setting probably has no effect on what they check. I want a smaller suite that covers the same behaviour: permissions are asked again until granted or closed, the image ad counts down and installs its link when tapped, and the city is found or must be added.

Right now `deniedAsksAgainAndNeverAskAgainOffersTheSettings` begins by calling `startAsksForThePermissions()`. That means the same scenario runs twice under JUnit, and one test depends on another's body. I'll fold them into a single test, `startAsksForThePermissionsAgainUntilGrantedOrClosed`. It denies permissions, launches with `launch(0)`, and checks that the last permission request equals `permissions`. Then it goes on with `deny(true)`, `deny(false)` and the dialog's positive button, exactly as the second test does now. The assertions stay as they are. Only the split goes away.

The image ad has the same kind of split. `imageAdCountsDownThenGoesOn` launches on `R.id.iv_skip_view`. `tappingTheAdDownloadsAndInstallsItsLink` launches on `R.id.iv_splash_holder` and calls `screen()` only to move the flow along. I'll merge them into one test that launches on the holder. It asserts that the screen is `.activity.AddCityActivity`, reads the skip text through `findViewById(R.id.iv_skip_view)` and expects "点击跳过 0". Then it allows package installs on the shadow package manager, clicks the holder, and expects the "后台下载中..." toast and a next intent whose data is `"file://" + ADSplashActivity.APK_SAVE_PATH`. I'm assuming the holder can still be clicked after the countdown has moved on to the add-city screen. If it can't, the merged test will show that, and I'd rather find out than hide it.

In `aLocatedKnownCityIsSaved` and `withoutAPositionTheUserMustAddACity` I'll stop setting `ad = "{type:3}"`. That means both now run with whatever default `ad` the setup provides. I still need to check that default, so that an image ad doesn't change which screen they reach. The add-city assertion in the second test should catch any problem. I'm also trimming the `Start` helper. It no longer clears started activities before the permission result, and it prints the whole intent rather than only its component. That way every started activity, including any install intent, shows up in its output.